Several Robolectric tests repeat the same sign-in-and-open-main-screen boilerplate: start the reply server, log in with an MD5-encoded password, copy the token, login user and sometimes the user points into Constant, store the token in the "tokenDb" preferences, and build Activity_ZAGround with the "xxpx" extra. The copies have drifted, and some set the user points while others do not. The points page test (J27/J28) should sign in and reach the main screen through the shared test-host sign-in path, so that every test starts from the same logged-in state.

Today openRace in Fragment_RaceTest does all of this by hand. It starts Replies, logs in through http(), and sets Constant.token, Constant.loginUser and Constant.USERPOINT. It then commits the token to the "tokenDb" preferences and builds Activity_ZAGround with the "xxpx"="1" extra before clicking tv_race. The mine, invoice, course-list and identity tests carry near-identical blocks. Only some of them set USERPOINT, and the points page probably depends on it.

The host package already has SignedIn.as, which starts the server, logs in and fills the token and login user. It does not yet return anything, set USERPOINT or open the main screen. I'll extend SignedIn rather than add a second helper. as should return the LoginBean.DataBean, because MyCourseListActivityTest needs the token back. It should also set USERPOINT so the race page's data matches what it had before. A new mainScreen method builds Activity_ZAGround with the same intent and extra and calls setup. Keeping sign-in and opening the screen as two calls matters because the identity test reads the next started activity right after setup, and the course test never opens the main screen at all. It still needs a look whether as writes the token to "tokenDb" the same way as before. The main screen probably reads it from there.

In this file openRace shrinks to SignedIn.as plus SignedIn.mainScreen. The Intent, LoginBean, MD5 and Robolectric imports go away. http() and Util_Retrofit stay because other tests here still use them. The mine, invoice and identity tests change the same way, while the course-list test only calls SignedIn.as. The existing race tests should still pass unchanged. The real check is that the page reaches the "登录" row, and that the points shown still reflect USERPOINT from the login reply.